The popup model host no longer compiles against the current rdclient and rider model APIs. The generated model and the markup-contributor helpers are now exposed as properties, and the old getter-style functions it imports are gone. Update the host so it builds again. The behaviour must stay the same: the alt-enter popup is cleared whenever markup changes in the focused editor.

Right now FrontendPopupModelHost imports getAltEnterModel from the rider model package and getMarkupContributor from the daemon components package. In the focused-editor subscription it calls it.getMarkupContributor().markupAdapter to add a FrontendMarkupAdapterListener. That listener's afterAdded logs a debug message and sets backend.solution.altEnterModel.altEnterPopup to null. The body already reads altEnterModel as a property, so the old getter import probably only resolved because the API used to offer both forms, and now only the property remains. I am switching the imports to the altEnterModel and markupContributor extension properties and changing the call site to it.markupContributor.markupAdapter. I am not adding a local wrapper that keeps the old names, because that would just hide the API change.

The lambda destructures (textControlId, _) from the events value. The component1 import is already there, and I am adding component2 beside it, probably because the destructuring now needs both operators imported explicitly. Nothing else in the logic changes. The lifetimes stay the same: componentLifetime for the view and focusedTextControlLifetime for the listener. Other places that use the removed getters still need a look. A test should check that adding a highlighter in the focused editor clears altEnterPopup, and that after focus moves away, highlighters in the old editor no longer clear it.